Tapping the renewal button on the reservation renewal screen starts a data load, not the renewal. It should start the renewal, and repeated quick taps should not fire it more than once. Users need the button to actually renew their reservation.

Right now the fragment sets an inline lambda on binding?.button that dispatches LoadDataAction to viewController. So the button acts as a reload. It never reaches the renewal flow, and nothing guards against repeated taps. The project already has RenewalReservationClickListener. In mode 0 it dispatches CostLoadAction. In any other mode it hands RenewalActionLambda(fragment, 0) to the fragment's debouncer, and that lambda dispatches RenewalAction. So I'll pass that listener with mode 1 instead of writing another lambda that would need its own debouncing. The listener is also being updated to use the viewController property and call debouncer directly, so those members need to fit this fragment.

With the lambda gone, the LoadDataAction import is probably unused here. I'll swap that import for the listener's. The toolbar's CostLoadAction click stays as it is. If binding is null, the safe call still leaves the button without a listener. A test should check that one tap dispatches RenewalAction and not LoadDataAction. It should also check that a quick double tap, going through the debouncer, dispatches it only once, though the debouncer's exact behaviour still needs a look.